The duas screen and the favourite duas screen each carry their own copy of the banner logic. When the network is available they show the adaptive banner in the TemplateAd frame, and when it is not they hide the frame. Keeping two copies in step is error-prone. Both screens should share one definition of this behaviour, with no visible change for users.

Right now FavouriteDuas.onCreate and DuasActivity.onCreate both find R.id.TemplateAd as a FrameLayout. If MyApplication.isNetworkAvailable returns true they call AdManager.showAdaptiveBanner; otherwise they set the frame to View.GONE. The code is identical in the two classes. Both classes extend DialogContext and live in the same package, so a package-private static helper on DuasActivity that takes a DialogContext is enough. Each onCreate then calls that helper right after its click-listener wiring, which keeps the ordering as it is today. I prefer this to a new shared base class or a method on DialogContext, because only these two screens use the banner. The behaviour is preserved exactly, including the assumption that both layouts contain TemplateAd, and that assumption probably still holds.

FavouriteDuas then no longer needs the FrameLayout, MyApplication or AdManager imports, so those go. It still uses View for the empty view. A test should confirm that offline the banner frame is GONE on both screens, and that online it is left visible for the ad. The test file's static GONE/VISIBLE imports are being dropped as well, so any existing assertions probably need a look.